The consultation chat screen can crash if the user leaves it while work it started is still pending. This happens when it was opened from a notification and closed before the keyboard pops up. It also happens when the user leaves right after asking to escalate, opening the escalation history, or submitting a referral, before the server answers or fails. Stopping a voice recording almost immediately also crashes instead of quietly dropping the empty recording. Leaving at any of these moments should be harmless, and a too-short recording should just show a short message. Separately, picking an attachment can leave a cursor open.

Several things in this fragment keep running after it leaves the screen. When auto_open_keyboard is set, a Handler posts openKeyboard 500 ms later with no check that the fragment is still attached. The escalation flow re-fetches the consultation through a local Call that nothing keeps, so the teardown code that cancels sendMessageWithAttachmentCall, updateStatusCall, doctorsByRoleCall, referCall and escalationHistoryCall cannot cancel this one. The onFailure callbacks for the refer and escalation-history requests call showLoading, getString and Toast.makeText(getContext(), …) without checking anything. Once the fragment is detached, getString throws and getContext is null.

The fix for the escalation check is to store it in a field next to the other escalation calls and cancel it in the same teardown block as the rest. Cancelling alone is not enough. Retrofit may already have queued the callback, and a cancelled call reports through onFailure, so each callback also needs an isAdded() check at the top. I add that check to both callbacks of the escalation check and to the onFailure of the refer and history calls. Their onResponse paths probably need the same check, and I still need to look at how they handle this. For the keyboard, I could keep the Handler and remove its callbacks during teardown. Guarding the lambda with isAdded() is smaller and covers the case just as well, since openKeyboard only matters while the fragment is attached.

MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet, which is what happens when the user stops right away. I wrap the stop in a try/catch. In the catch I delete audioFile, because it holds nothing usable, and show a short toast. release() and nulling audioRecorder still run afterwards in either case, so the recorder is never leaked. I still need to check what the code after this block does with the file it just deleted. It may try to send a file that no longer exists.

In the attachment path, the cursor is closed only inside the branch that reads it. That branch probably runs only when the cursor is non-null and has a first row. An empty non-null cursor falls through and stays open, so I close it in an else branch when it is not null.

The test should host the fragment with auto_open_keyboard, remove it with commitNow, and idle the main looper past the delay. It then reopens the consultation three times and removes the fragment right after each of the following actions: triggering escalate, triggering history, and submitting the referral dialog with a reason. It passes if nothing throws. The recorder and cursor paths are harder to reach under Robolectric, so I leave them out of this test.